Several fields in the game code have names that say nothing about what they hold. The upgrade screen's souls-poured array is called bestCoins. Its message step (0, 1 or 2) is mapLevel. The arm selected with RIGHT is bonusTimer. Other screens have the same problem. Anyone reading the upgrade, pet, dialog or menu logic is misled. The tests reach these fields by name, so the assertions read as nonsense too. The fields should be renamed to say what they mean, and the tests should keep checking exactly the same behaviour under the clearer names.

Right now the upgrade test reads three game fields by string through the harness. The stake helper indexes an int array called "bestCoins" to get the souls poured into an entry. It checks that this is below 100 after one level, and that it stays unchanged when the gauge is full. "mapLevel" tracks the upgrade screen's message step. It goes to 1 when the weapon's first level fills and to 2 on the status maximum path, and FIRE returns it to 0. "bonusTimer" is expected to be 1 after pressing RIGHT, so it is really the selected arm. None of these names describes the value, and the mismatch makes the test's intent hard to follow.

The cause is simply poor naming in the game classes. The fix is to rename the fields to their meaning. In GameCanvas, mapLevel becomes messageState and bonusTimer becomes armIndex, both still static. The souls array becomes stakes, wherever it lives. Adding comments beside the old names would leave every reader and every reflective lookup still saying "mapLevel". Wrapping the fields in harness accessors would hide the names without fixing them. Renaming is the direct route, and the tests then document the screens correctly.

The main risk is that the harness looks fields up by string, so the compiler will not catch a stale reference. Any test still asking for "mapLevel" or "bestCoins" will fail only at run time in the lookup. So I rename across every test that touches these fields. The pet test's mapLevel and cooldowns, the dialog test's charLimit, the menu test's menuStep and the main menu test's cameraTargetY all move to their new names. Then I search the test tree for each old string. The assignment in the status test that writes 990 into index 3 of the stakes array also has to follow, since it writes through the same lookup.

The rename must not change behaviour. The Camera fields levelCounts, armLevels and powerTable keep their names and are read as before. Harness.num must still resolve the renamed fields as statics, which it already does for the old static names. Slot values and key sequences stay the same.

The tests should keep pinning the same facts. After holding FIRE with 120 souls, the message state is 1, arm level 0 is 1, power entry 0 is 5, and the slot holds 20. FIRE returns the message state to 0, and RIGHT makes the arm index 1. A full gauge leaves the stake unchanged. On the status path, level count 0 reaches 10 and the slot holds 90. The message state steps 1, 2, 0, and a further hold leaves it at 2 with nothing spent.